Ad handling on the search results screen and its siblings passes around a "DialogTarget" type, and the same name is imported from several different packages across screens; one search screen uses "AdInfo" instead. The object the ad view holder actually works with is the ad SDK's NativeAd. Listeners and report tasks should take that type directly, so the ad that was clicked or reported reaches the report flow unchanged and the screens agree on one type.

Today `ItemClickListener.onItemClick` receives a `DialogTarget` from `AdViewHolder.AdListener` and posts an `ItemClickRunnable` to `videoPlayer`. `CheckTask` stores that `DialogTarget` as `target`, along with the reason and the success and failure runnables. Other screens import a type of the same name from `target`, `app.ads` or `ads`, and some use `AdInfo`. So the thing being reported is probably not one consistent type. I want the whole chain typed as `com.google.android.gms.ads.nativead.NativeAd`, which is the real ad object. I am not adding another adapter type, because that would keep the mismatch rather than remove it.

The listener interface signature in `AdViewHolder` has to change in step. `ItemClickRunnable`'s constructor probably does too, since it receives `target`. The same goes for the matching tasks and listeners in the other activities and fragments and in `SearchRunnable`. Anything that reads fields off the old type needs a look, because `NativeAd` will not expose the same members. The status rule in the comment stays untouched: statuses 1 and 3 run onSuccess, any other status runs onFailure, and a null response runs neither. A test should show that the same `NativeAd` instance that was clicked ends up in `CheckTask.target`, and that the success and failure routing by status still holds.